The site-selection screen overrides its lifecycle hooks and fetches its context through members with unclear names (H2, Y2, E3). Nobody can tell from the code when they run or whether the framework calls them at all. The screen should dismiss any open error or "site changed" dialog when it is destroyed, so no dialog outlives it. It should reset the syncing state whenever it comes back to the foreground. Its dialogs should be built from the fragment's current context. The code should make this behaviour obvious and dependable to anyone maintaining it.

SelectSiteFragment overrides H2, in which it dismisses messageDialog and contentDialog before calling the parent, and Y2, in which it calls the parent and then SelectSiteHelper.getViewModel(this).resetSyncing(). Every MaterialAlertDialogBuilder and the LayoutInflater for the site-changed view take their context from E3(). The bodies are clearly meant to be onDestroy, onResume and requireContext. Under these names, though, I can't tell whether the framework ever calls the overrides or what E3 hands back. If the hooks don't fire, a dialog can leak past the fragment's life, and a sync state can stay stuck after the user returns to the screen.

I'll override onDestroy and onResume directly and keep their bodies as they are. Dialogs are dismissed before super.onDestroy(), and super.onResume() runs before resetSyncing. Every E3() call becomes requireContext(). requireContext throws if the fragment is not attached. The builders run inside the view-model observers, which should only fire while the fragment is attached, but I still need to confirm those observers are tied to the fragment or its view lifecycle. I'm leaving the dismiss-then-create pattern alone, including the contentDialog that carries the inflated site-changed layout and is not cancelable, because it already keeps at most one dialog open. The inflate call uses `container` with attachToRoot false, and that stays as it is.

The same unclear names probably turn up in related classes, such as SelectSiteListFragment or the helper. Those need a look so that every lifecycle override and context access in this area uses the standard API, or the build or the behaviour may break. A test should check three things. Destroying the fragment while a dialog is showing leaves no dialog showing. Moving the fragment from paused back to resumed calls resetSyncing. Each error path (sync, settings, clear) and the site-changed path shows its dialog with the right title and message.